Several fragments postpone their enter transition and start it on the first pre-draw. The pre-draw listener, though, stays attached for the fragment's lifetime and runs on every frame afterward. It should run once, on the first draw, and then go away, so no stray listener remains.

Today RingtonesFragment calls postponeEnterTransition() and then adds a lambda to binding.root.viewTreeObserver via addOnPreDrawListener. The lambda calls startPostponedEnterTransition() and returns true. Nothing ever removes it, so it fires before every draw, and the transition is only needed once. The existing comment even says the listener stays attached. The same pattern is repeated in CategoriesWallpaperFragment, CategoriesRingtoneFragment, WallpapersFragment and RingtoneFragment, so I'm fixing all of them together.

I could remove the listener by hand inside the lambda. That needs an object expression holding a reference to itself and a check that the tree observer is still alive. OneShotPreDrawListener.add(binding.root) { ... } already handles that: it removes itself after the first pre-draw, and it also removes itself if the view is detached first. The lambda no longer returns a Boolean, so the trailing true goes away, and the frame draws as before. The comments that explain returning true need rewording.

RingtoneFragment only postpones when savedInstanceState is null, but it still adds the listener every time. Calling startPostponedEnterTransition() without a postpone should probably be harmless. A test should check that the enter transition still starts and that later frames do not call the callback again.